In ApptimizeManager, the field holding the Environment is called `config`, and so are the constructor and `initializeComponents` parameters. That reads as if it were an experiment configuration, which it is not. It is the environment that supplies the registry, the event tracker and what `DeviceSwitch` needs. A few other locals are also cryptic or say nothing, such as `td` and `t`, or are pointless temporaries. I want names that say what each thing is, with behavior left exactly as it is. The tests reach the field by name through reflection, so they have to keep working.

Right now ApptimizeManager stores its Environment in a private final field named `config`. The constructor takes a parameter of that name and assigns it. `getPlatform` returns `config.getRegistry()`. The variable-type checks record `EventType.INVALID_VARIABLE` through `this.config.getEventTracker()`. `start` passes `config` into the static `initializeComponents`, which names its parameter `config` too and hands it to `DeviceSwitch.deleteStaleFiles`. The project also deals with actual experiment configs, since the tests build them with a `config(...)` helper. Calling the environment "config" invites confusion, and that is the need here.

The fix is to rename the field, the constructor parameter and the `initializeComponents` parameter to `environment`, matching the type name, and update every use. I'd rather match the type than pick something like `env`. The tests already use `env` as a local, and `environment` is unambiguous inside the class. While I'm in the file I'll tidy other names that hide meaning. In `runTestByName`, `td` becomes `testDefinition`, which lines up with the `testDefinition` parameter of `runTest`. The loop variable over `method.getExceptionTypes()` becomes `exceptionType`.

I'll also drop three temporaries that exist only to be returned or passed on. Those are `enabled` in `isLoggingEnabled`, `testModeState` in `isTestMode`, and `formatString` before `datastore.trackNamedEvent`. Each expression stays the same. The logging and test-mode checks still return `Boolean.valueOf(...)` when the property is present and `false` otherwise. The named event is still formatted from `strings[37]` with a null middle argument and the test name. Auto-unboxing of `Boolean.valueOf` into the `boolean` return works just as it did with the local. I'm leaving the `strings[...]` lookups and log messages alone.

The risk is reflection. The field is private, so no other production class can reference it by name in source. The compiler will catch any missed use inside the class. But tests read it by string. ExperimentsTest's `invalidVariables` uses `field(sdk, "config")`. ConfigTest does the same in several tests, and DeviceSwitchTest calls `getDeclaredField("config")`. All of those have to become `"environment"`, or they fail at runtime with a missing-field error rather than at compile time. I'll grep for other string references to `"config"` against ApptimizeManager, such as ProGuard or keep rules, or other reflective helpers, before calling it done. Renaming a public static method's parameter changes no signature, so callers of `initializeComponents` are unaffected.

Edge cases are few because nothing semantic moves. The local `mode` read from `Environment.mode` in the constructor is a static access on the type and is unaffected by the rename. The same goes for the `Environment.mode != 0` check in `runTestByName`. `testDefinition` is still initialized to null and only assigned when the variant is a `TestDefinition`, so `runTest` receives the same value as before.

For tests, the existing suite is the right guard once the reflective names are updated. Reading the `environment` field must yield the same Environment the manager was built with. The invalid-variable counter must still increase on a type mismatch. The config and device-switch tests should behave unchanged through the environment obtained that way. If one of them failed with a missing field, that would point to a string reference I overlooked.